The click listener for the sell screen has two branches, and each reads `SellFragment.DEFAULT_VALUE` into a local variable that is never used. The same dead pattern sits in the buy screen's handlers and in the menu dispatcher. It clutters the code and misleads readers, so it should go without changing behaviour.

In `SellClickListener.onClick`, both the case 0 branch and the default branch assign `SellFragment.DEFAULT_VALUE` to a local `int i`. Nothing reads `i` afterwards. The case 0 branch gets the activity and handles a possibly null `getActivity()`. The default branch pushes `priceInputFor(true).text` into `changeRateButtonPressedStream`. The read looks like a hook for something. It is probably there only to force the fragment's static state to initialise, but reading a compile-time int constant likely triggers no class initialisation anyway. I plan to delete the two locals outright. Renaming them or adding a suppression would still leave a misleading read in place.

The same cleanup applies to `ActionDispatcher.onMenuItemClick`, to `BuyFragmentClickListener`, and to `BuyFragmentUpdater`, where the `stableIndex` and `i` declarations disappear as well. Null checks, stream emissions and branch order all stay as they are. There is no new logic to test. Existing tests should still show that each branch emits the same value and that a detached fragment's click is ignored.